Logging out clears the token only in memory and leaves the saved one in preferences, so the next launch can come up logged in again. Logout should leave no stored token behind. The global date filter also needs the chosen date in the form the server takes, empty meaning no date filter.

Right now `setTokenSite` writes to preferences only when the token is non-empty. An empty token, which is what logout passes, updates only the static field, and its comment says so. Being logged in depends only on a non-empty token. If startup reloads the token from `pref_key_site_token`, which is probably the case, the old token comes back after a restart. I'd rather not add a separate remove call beside the save. Instead I write through `PrefUtils.saveString` every time and pass null for an empty token. Android's `putString` with null removes the key, but I still need to check that `PrefUtils.saveString` forwards null and doesn't reject it. A test should pin down two things: after `setTokenSite("")` the preference reads back empty, and a non-empty token is still saved.

Next to the boolean filter flags I add a static string holding the chosen date for the server. It starts as "", which means no date filter. This fits `filtrNowAndFuture` starting true. The new date-filter class that copies these fields in and writes them back depends on it.